SpotlightResponse's Parcel constructor rebuilds its nested References, Details and HtmlBody values by going through each class's CREATOR companion field. If those nested types become @Parcelize classes, code that reaches for that field stops compiling or breaks. Reading a spotlight back from a Parcel should keep working no matter how those nested types produce their parcelable creator.

Today the secondary constructor that takes a Parcel reads the scalar fields in order. It then calls References.CREATOR.createFromParcel for the references. For the three Details lists and the HtmlBody list it reads an int count and loops that many times, calling Details.CREATOR or HtmlBody.CREATOR for each element. That ties this class to each nested type declaring a CREATOR of its own. With @Parcelize the creator is generated by the plugin, and addressing CREATOR directly from Kotlin is probably not supported, so these call sites are where it breaks. kotlinx.parcelize offers parcelableCreator<T>(), which finds the creator by type. I'll use it at every one of those calls. That is better than writing CREATOR companions back into References, Details and HtmlBody by hand, since the whole aim is to stop writing Parcelable boilerplate.

The count-then-elements layout stays the same, including a count of 0 giving an empty list. So the writeToParcel side probably needs no change. I should still check that each nested type's generated writer matches what its reader expects. I also need to confirm the kotlinx.parcelize import resolves, which likely means the kotlin-parcelize plugin is set up in the module. A test should write a SpotlightResponse with non-empty lists and references into a Parcel and read it back. It should assert equality, and cover an empty list as an edge case.